The 对手动态 (competitor dynamics) tab shows the dynamics of companies the user monitors. After the user adds a company to monitoring somewhere else in the app, this list does not change. It keeps showing the old set of dynamics until the user pulls to refresh by hand or reopens the screen. That makes it look as if the new monitoring had no effect. The list should reload by itself whenever a company is added to monitoring, so that the new company's dynamics appear without any manual step.

Today OpponentDynamicsFragment loads getDynamic once. After that it only reloads through its BaseRefreshListener callbacks: refresh on pull-down, and loadMore, which increments page and fetches again. Nothing tells it that the set of monitored companies has changed. Other screens probably post a FocusCompanyEvent when the user focuses or monitors a company. The app already uses greenrobot EventBus for events like this, and other screens likely subscribe to them. The simplest consistent fix is for this fragment to listen for that event and reuse its existing refresh(). refresh() already resets paging and refetches, so there is no need to copy that logic. Reaching into the fragment from the activity that adds monitoring would tie the two together, so I use the event instead.

I register in initView and guard with isRegistered. initView can run again when the view is recreated, for example inside a ViewPager, and registering twice throws. I unregister in onDestroy, also guarded, so a destroyed fragment does not keep getting events or leak. The subscriber runs on ThreadMode.MAIN because refresh touches the adapter and the pull-to-refresh layout. It ignores a null event. One edge case: onDestroy outlives the view. If the view has been torn down but the fragment still exists, an event could trigger refresh while the views are gone. Whether refresh tolerates that still needs a look. I should also check whether an event posted before this tab is first shown matters. If it is sticky or missed, the tab loads fresh anyway on creation.

A test should open the fragment and post a FocusCompanyEvent. It should then assert that getDynamic is requested again from the first page and that the list shows the new data. It should also confirm that after the fragment is destroyed, posting the event does nothing and does not crash.